The voucher-code welcome-promos use case still uses the old accessor style and old parameter names. The shared promotions, authentication and choose-your-own-offer APIs are moving to Kotlin properties: the single reg/login config, the staged email and the repository's promo code become properties. Named arguments for the data sources and the offer cache are also being renamed, to state, voucherCode, offers and promos. This use case needs to follow those APIs so the module compiles again. Its behaviour must stay exactly as it is on both the choose-your-own-offers path and the legacy promotions path.

Today the use case reads the operating code from the latest geo state, then branches on `chooseYourOwnOffers` from the single reg/login config. On that branch it sends the staged email, or an empty string, with the voucher code to `chooseYourOwnOfferDataSource`. On success it stores the promo code, clears the old selections, then caches the new offers. Otherwise it calls `promotionsDataSource` and on success stores the promo code and the acquisition promos. Failures on both paths are only logged. The callers it depends on are being reshaped: `getSingleRegLoginConfig()`, `getStagedEmail()` and `setPromoCode(...)` become properties. The data sources now take `state` and `voucherCode` instead of `jurisdiction` and `promoCode`. The cache and repository setters take `offers` and `promos` instead of `data`.

This is a mechanical rename, so I keep the control flow as it is. The clear-then-cache order has to stay, so no stale selection outlives its offer set. The promo code must still be written only inside `mapSuccess`. The empty-email fallback stays via `orEmpty()`, and the `with` receiver is still passed as the state. I won't fold the two branches together or move the promo-code write, because that would change what gets cached on failure.

Other call sites move the same way, such as the refresh use case, the domain actions, the purchase match prompt and the entry action handler. Anything else that still calls the removed getters or old named arguments probably needs a look. Tests should pin down three things. The config flag picks the right data source. The promo code and the promos or offers are stored only on success. Selections are cleared before caching, and a missing staged email is sent as empty.